Our fragments import their base class and host-callback interface from several different packages (fragments, mvvm, app.fragments, and the views.fragments package), which is confusing and error-prone. The application info screen and its sibling fragments should all extend one shared base fragment and expect one host-listener contract, so hosting activities implement a single interface and behaviour stays consistent across screens.

Right now ApplicationInfoFragment extends MvvmFragment imported from the fragments package and, in onAttach, casts the activity to MvvmFragment.MvvmFragmentListener, rethrowing a ClassCastException that names the activity if the cast fails. Other fragments pull MvvmFragment from mvvm, app.fragments or com.bridabex.goops.views.fragments instead, so "the same" base class is really spread over several places. I'm moving everything onto app.prepping2.ErrorReportingFragment and its nested ActionListener. Rather than picking one of the existing MvvmFragment copies as the winner, I'm using that single shared type across the board so the import and the contract are the same everywhere.

For this file that means swapping the import, the superclass, the parentListener field type and the cast target; the try/catch shape stays the same. The same listener field and cast swap has to happen in PdfViewerFragment, VideosFragment, VideoPlayerFragment, TemperatureLogsFragment, TimersParentFragment and BriroBexReportFragment, with the superclass swapped only in VideoPlayerFragment and BriroBexReportFragment, and every host activity probably needs to implement ActionListener instead, which still needs a look. The exception messages and comments still say MvvmFragmentListener and probably should be updated to the new interface name. A test should attach the fragment to an activity implementing ActionListener and check it attaches, and attach to one that doesn't and check the ClassCastException names the activity.